The picker composables, and other UI code like them, take the `Composer` they are handed and cast it to a project-local `UiComposerImpl` before calling into it. The composer the Compose runtime actually supplies is its own `ComposerImpl`, so these casts name the wrong type. Every composable and content lambda that does this should work against the runtime's composer implementation. Rendering, group structure and the existing skip-or-run decisions must stay exactly as they are. Screens such as the picker's filter icon, search hint and sort, done and cancel labels should keep working through the runtime's real composer.

Today every content renderer in `PickerComposables` does the same thing. `renderSearchHint`, `renderSortAlpha`, `renderSortRecent`, `renderCancel`, the filter-icon content and the done label each compute a `shouldRun` flag, cast the incoming `Composer` to `UiComposerImpl`, and call `shouldExecute(shouldRun, changed & 1)`. If that returns true they emit their icon or `Text_Nvy7gAk` with a string resource. Otherwise they take the skip branch, which still closes the group. `UiComposerImpl` is referenced without an import, so it probably lives in `app.ui`. That makes it a local type, not the runtime's.

The problem is the cast target. The runtime hands these functions its own `androidx.compose.runtime.ComposerImpl`, so treating the object as a local class is wrong. At best it works only if the two types line up, and at worst the cast itself fails. The fix is to cast to the runtime's `ComposerImpl` and import it. Nothing else in the bodies needs to change.

I could instead drop the cast and call through the `Composer` interface, or make the local class wrap or extend the runtime one. I keep an explicit cast with only its target changed. The rest of the code is written against the concrete composer: `shouldExecute`, `startReplaceGroup`, `startRestartGroup` and `consume` are all called on the cast value. Keeping the cast leaves every call site as it is and limits the change to a type name. A wrapper would add an indirection that has to forward every one of those calls faithfully. I still need to check that each of those methods exists on `ComposerImpl` with the same signatures, especially `shouldExecute` with its `(boolean, int)` form.

The skip logic must not move. Renderers without a `ButtonScope` run unless `(changed & 3) == 2`. The ButtonScope ones, `renderCancel` and the done label, run unless `(changed & 0x11) == 16`. Both pass `changed & 1` as the force flag. These constants and the grouping of the else branches stay exactly as written; only the composer's static type changes. `composerImpl` is also passed on into `stringResource` and `Text_Nvy7gAk`, which take a `Composer`. The runtime class implements that interface, so those calls still type-check.

The same cast pattern shows up across the module, and every one of those sites has to move together. Examples are `ContentLambda3`, `ComposableContentList`, `SynButtonContentLambda`, `DefaultSpacingLambda`, the volume renderers (`VolumeIndicatorRenderer`, `VolumeSlider2`, `VolumeIndicator7`, `VolumeControl5`) and both `BackgroundTextMeasurement` overloads. Otherwise some composables would cast to one type and some to the other in the same composition. Each file needs the import added next to the existing `Composer` import. Afterwards I should search for any remaining `UiComposerImpl` references. I also need to decide whether that class is still used anywhere or can go; that still needs a look.

A test should render the picker content through a real runtime composition and confirm that no cast failure occurs and the expected labels and icon appear. It should also pin down the skip behaviour. With `changed` low bits equal to 2 for the plain renderers, or `changed & 0x11` equal to 16 for the ButtonScope ones, the body does not emit, and the group structure stays balanced. With any other value the text or icon is produced. A similar smoke test over one volume renderer and `BackgroundTextMeasurement` would confirm that their restart groups and `consume` lookups still work against the runtime composer.